The shared helper that turns a scan's file name, result and type into routing keys and display group or feature names is called `SqlEscape`, and its main method is called `escape`. That misleads anyone reading callers into thinking it escapes SQL. Rename it so the code says what it does, with no change in behaviour.

Every caller uses `SqlEscape` as a lookup helper. `ResultRouter` switches on the type key from `escape(fileName, result)`. `CropResultActivity` routes on the same key. The result activities call `isSearchResult` and `isWrongQuestionResult` to pick their bottom bars. `HomeDataProvider` calls `getGroupName`, and `MainServiceImpl` calls `getGroupName` and `getFuncName`; here they supply the "MEASURE" defaults for `groupName` and `featureName` in `JsonUtils.getString`. In `DaoUpgradeHelper` the helper's output goes into a formatted UPDATE, and that is probably where the SQL-flavoured name came from. Even there the helper maps a stored type to names; it does not escape anything.

I am renaming the object to `ScanKeys` and `escape` to `scanKey`. The other method names already describe lookups, so they stay. A plain rename is better than a wrapper or an alias, because an alias would leave the misleading name in use. Every importer has to move over: the activities, the router and its KDoc, the DAO upgrade helper and its comment, and this service. The helper's own source file is renamed as well. Nothing else should change, including the `when` string literals and the NULL type still being passed to the helpers during the upgrade. A test should pin `scanKey` to the same keys `escape` returned for representative inputs, and `getGroupName("MEASURE")` and `getFuncName("MEASURE")` to their current values.